Every compose layout call site invokes the shared helper in androidx.compose.animation through a cryptic name, `a_2.B` (with a sibling `a_2.C`). Readers cannot tell what the helper does. It should be reachable under descriptive names throughout the codebase, with behavior unchanged, so these layout blocks become readable.

In HistorySeasonsComposableLambda the layout node setup writes the composite key hash only when `composer.v()` is true or `composer.G()` differs from `compositeKeyHash`. In that case it calls `androidx.compose.animation.a_2.B(setCompositeKeyHash, compositeKeyHash, composer, compositeKeyHash)`. The name says nothing about what the helper does. Judging from the call sites, `B` probably remembers the hash and applies the setter to the node. `C` invokes the content lambda and probably ends the node. The same pattern appears in many feature files. Some of them import `a_2` directly, and others use the fully qualified name.

I'm renaming the holder to `OutlinedHelpers`, `B` to `rememberAndApply`, and `C` to `invokeAndEndNode`. This is a pure rename, so the argument order and the surrounding condition stay exactly as they are. I'm not inlining the helper body at each site, because that would duplicate logic across dozens of lambdas. Every caller and every import has to change together or the build breaks. That includes the fully qualified references here and in PotsComposeSlot. It also includes the VideoPlayer and ScreenContent files, which use the readable `composer.inserting` form. A compile across all modules plus the existing UI tests is what verifies the change.